The menu edit test currently stops right after pressing the add-variant button and just prints the screen, so variant menus are never exercised end to end. I want it to fill in a variant group with two options, one with its own final price, save the menu, and confirm the group appears in the form. It should then show what lands in the local menu table and on the server, so that variant saving can be checked.

Right now the test types the category and unit, clicks "MenuFormSingletons.addVariantButtonContent", and prints a dump of the main screen. Nothing checks the variant form, and nothing saves. I want to name the group "Ukuran" and give it a "Regular" option. Then I press "Tambah Opsi Baru", give the new option "Large" at a final price of 22000, and press "Simpan Pilihan". After that the form dump should contain both "Ukuran" and "Regular". Then I click the save label and call AppDriver.idle. Last, I print the local row (id, price, hasVariant, variantConfig) through StockJobTest.query and the server copy through StockJobTest.serverMenu, so I can see how the variant config is stored.

The catch is that once a second option exists there are two fields labelled "Nama Opsi", and probably two "Harga Final (Rp)" fields as well. Screens.type presumably picks the first match. So I need a helper that walks the UiNode tree, collects every node whose text equals the label and whose onValueChange is set, and types into the last one. This targets the option just added. If no such field exists, the helper fails with the screen dump so the failure is readable, and after typing it calls Screens.settle. I keep the server and database output as prints for now, not assertions, until I see the real stored shape. The one assertion that should hold is that the saved group shows in the form.